The Room entity fields use inconsistent, partly misspelled names, such as catogory, donetodos, dateedited, txtprompt and todaysdate. They are awkward to read and easy to mistype, and they differ from the camelCase used elsewhere, like categoryId and isChecked. I want them renamed to proper camelCase (category, doneTodos, txtPrompt and so on) across the code that uses them. The existing database tables and stored data must keep working without a migration.

Right now the entities declare fields like catogory, dateedited, donetodos, totaltodos, checklistname, todaysdate, txtprompt and txtresult as @JvmField properties. The Java adapters such as InsertAdapter and EntityUpsertAdapter read those fields directly when binding statement parameters, and NotesDataTest asserts on them too. Room probably derives column names from the field names. Renaming a field by itself would then rename the column and break existing installs unless a schema migration is added. To avoid that, I keep each old column name with @ColumnInfo(name = ...) on the renamed Kotlin property. For example, txtPrompt maps to "txtprompt" and doneTodos maps to "donetodos". The stored schema stays the same while the code gets readable names. This is better than writing a migration that renames columns, because such a migration adds risk and gives users nothing.

Every direct field access has to follow, because @JvmField exposes the exact property name to Java. That covers the bind calls in both adapters, the secondary constructors' parameter names, and the test. In the test, catogory becomes category, donetodos becomes doneTodos, and txtprompt/txtresult become txtPrompt/txtResult. I still need to check any cursor-reading code, any raw query strings and the other entities (NotesData, the category entities, TodolistItem). Queries should keep the old column names, since the columns themselves don't change. The existing tests already check that the seeded category, the checklist done count and the chat prompt and result survive a round trip. After the rename they should still pass unchanged apart from the field names.